TemplateBlockView no longer builds against the gesture image view it extends: its fitImage method still uses the parent's old names for the current zoom, the draw matrix and the scratch value array, and those names have changed in the parent. I want fitImage to compile again and behave exactly as before on resize. It must still clamp the scale between minScale and three times minScale, and keep the image centred or covering the view.

fitImage reads the parent's current scale, copies the parent's matrix into its shared float array, and takes the translation and MSCALE_X from that array. It moves the offsets by half the size change, rescales them about the view centre by 1 minus targetScale over the current scale, and clamps them. It then rebuilds the matrix with setScale and postTranslate, refreshes the array, and calls setImageMatrix. The parent class probably renamed its protected fields to currentScale, matrix and matrixValues, so every reference here to scale, drawMatrix and values is stale. I will point them at the new names and leave the math alone. The catch is that my local variable is already called currentScale, which would shadow the field. I must read it as this.currentScale; otherwise the line reads the local from itself and will not compile. I could rename the local, but keeping its name and qualifying the field keeps the method easy to compare with the parent's logic.

I also have to refill matrixValues after the rebuild, because the parent probably reads that array elsewhere. Other subclasses, or callers of the old field names, probably need the same update, and I should search the project for them. A test should resize the view, for example with larger and smaller widths and heights. It should check that the resulting matrix scale stays within minScale and 3 × minScale, that the translation matches the centring or covering clamps, and that matrixValues matches the final matrix.